The ping-strip colour call in the station absorb entity's render code casts each colour channel twice, first to int and then to byte. This is noisy and hard to read. The call should be simplified while the rendered colour and opacity of the strip stay exactly the same.

For each segment of the strip, the renderer scales the red, green and blue channels of PING_COLOR by colorFactor and the alpha by opacity. Each float result is cast to int and then to byte before it goes to GL11.glColor4ub. In Java, a narrowing conversion from float to byte already goes through int first, so the intermediate (int) cast does nothing. Casting the float straight to byte gives the same bits. Values above 127 still wrap to negative bytes, and glColor4ub reads them as unsigned, just as it does now. Fractions are still truncated toward zero.

I am only dropping the redundant cast. I am not clamping or switching to glColor4f, because either would change the output if colorFactor or opacity ever scaled a channel past 255 or below 0. A cleanup should not change the colours. The other changed files probably get the same treatment, and that still needs a look. A check should confirm that the strip's colour and fade look the same as before, including at full opacity and at colorFactor of 1.